The commodities DI module still has the SocketManager, InstrumentEventUpdater and SocketUpdateMapper imports commented out as "set aside until part markets is built". Those markets classes are now available and being wired in elsewhere, so these imports should be live again. That lets the commodities definitions resolve them.

Today the commodities Koin module in di.modules4 imports only part of the markets layer. The imports for app.markets.socket.SocketManager, markets.mapping.InstrumentEventUpdater and markets.mapping.SocketUpdateMapper are commented out with the "set aside until part markets is built" marker. Other markets imports stay disabled, including CommoditiesViewModel, several reducers and LoadMarketInstrumentsUseCase. In the related modules, the SocketManager, InstrumentEventUpdater and SocketUpdateMapper factories are being registered again, the bonds module turns the same imports back on, and the ETFs module turns the SocketManager import back on. So these types can now be resolved, and this module should import them.

I am restoring only these three imports. I am not trying to bring back the whole commodities setup, because CommoditiesViewModel, ClearReducer, QuotesUpdateReducer, ShowMessageReducer and LoadMarketInstrumentsUseCase are still set aside. I still need to check whether any live code below the imports uses these three classes. If nothing does, the imports are only preparation and may draw unused-import warnings. A check should confirm that the module compiles and that Koin verification still passes, with SocketManager, InstrumentEventUpdater and SocketUpdateMapper all resolvable from the registered definitions.